When a Unity rewarded or interstitial ad finishes, either completed or with an error, the daily counter in SharedPreferences is stored under a key built from the ad unit id. It should use the same unit key the rest of AdManager relies on, so Unity's counts land with the others and show up where they are read.

In the Unity Ads finish callback, both the COMPLETED and the ERROR branch build prefPosCode from "stool", the current date with dashSeparator stripped, and adUnitId. They then bump that long by one, and do the same for a second key suffixed with prefs.getString("anupam"). The date part and the second key are fine. The problem is the first suffix. adUnitId is probably the Unity placement value, not the AdManager.unitKey identifier that other parts of the class probably use when writing or reading these "stool" counters. So Unity's tallies likely end up under a key nobody looks up.

The fix is to swap adUnitId for AdManager.unitKey in both branches. That keeps the key format the same and changes only the suffix. I'm not touching the branches for other finish states, and I'm not changing how the editor is committed. I still need to check that unitKey is set before Unity callbacks can fire; otherwise the key ends in "null". A test should finish a Unity ad as COMPLETED and as ERROR, then check that the counter under "stool"+date+unitKey goes up by one each time.